The callbacks in DotsAnimationDrawer return the unit value through `core.Unit.INSTANCE`, while other code returns it through names like `C1.n_2.a`. Every callback should return the standard `kotlin.Unit.INSTANCE`, so the result matches what Kotlin callers expect and reads the same across the codebase.

DotsAnimationDrawer is a functions.Callback that switches on a case index. Two of its branches finish by returning `core.Unit.INSTANCE`. The first is the drawing branch that places dots at `index * dotSize + startX` and `centerY`. The second is the branch that casts `state` to a `sync.Lock`, takes the Throwable input and calls `unlock(null)`. Sibling classes are inconsistent: CallbackRunner, StateSetter and others also use `core.Unit`, and ActionCallback, OrbitLayoutContent and others use `C1.n_2.a`. Those names are unclear. They probably stand for the same singleton, but a reader can't tell that, and if they are not the very same object, anything comparing the result by identity would break.

I'll return `kotlin.Unit.INSTANCE` directly rather than routing through a local holder, and make the same swap across the sibling callbacks, including the places that pass unit into `n(...)`. Only the returned value changes. The drawing and unlock behaviour stay as they are. A test should invoke each branch and assert the result is the same instance as `kotlin.Unit.INSTANCE`.